In the in-shop search screen, tapping a result row does nothing, whether the results are shown as a list or as a grid. The only thing that reacts is the small "+" button, which adds the item to the cart. Tapping a result should open that product's details page, with its product id, name and store passed along. This matches how products behave elsewhere in the app, and users need it to see a product before buying. The tests should also check that the "+" buttons on search rows, waterfall items and shop food rows actually have an image.

Right now ShopSearchActivity wires only its title back button and the list/grid toggle in initAction. Neither activity_shop_search_list nor gv_shopSearch has an item click listener, so a tap on a result row goes nowhere. The activity will implement AdapterView.OnItemClickListener and register itself on both views. onItemClick then starts ProductDetailsActivity with PRODUCT_ID, PRODUCT_NAME and STORE_ID, taken from products.get(position) and storeId. One handler covers both views because they show the same products list, so the position is valid for either one. I'll use item clicks instead of putting a click listener on each row inside the adapter, because the rows already hold the "+" ImageView with its own listener, and item clicks keep that separate.

In the shop details test, the search case already finds exactly one result. For each of the list and the grid I'll call performItemClick with position 0. Then I'll take the next started activity and check two things: that it targets ProductDetailsActivity, and that PRODUCT_ID is "102". Looping over both views makes sure neither one is left unwired. After that the test goes on to the existing add-to-cart step. Before clicking, it keeps the add button as an ImageView and asserts that getDrawable() is not null, so a "+" with no image would fail the test.

I'll apply the same drawable check to the waterfall grid's water_fall_view_add. I'll also extend the waterfall test with shop "2"'s food list (activity_slide_menu_lv_right): its slide_list_adapter_item_add needs a drawable too. Clicking it should show a dialog again. I must dismiss the previous dialog first, or the later isShowing check would just see the old one. Whether the slide adapter and the search grid's item layout swallow clicks still needs a look. AdapterView's performItemClick skips the views themselves, so the test would not catch that.